The settings screen test that checks every section also draws the whole page in native graphics mode and writes a screenshot to target/settings.png. Because of this, every normal test run needs native rendering and leaves a file behind, and a test meant to check content carries side work that has nothing to do with assertions. The section check should stay an ordinary fast test. The screenshot should still be easy to produce on demand for the README, but it should not run with the regular suite.

Right now showsEverySectionAndDrawsTheScreen is annotated with GraphicsMode NATIVE. It first asserts that each section title, the update warning and "Version 322.0" can be found. Then it takes the first child of android.R.id.content, measures and lays it out at 1080 by 2400, draws it into an ARGB_8888 bitmap and compresses it as PNG into target/settings.png. Only the title loop is really a test. The drawing has no assertion, and it forces that test to pull in native graphics just to produce an image.

I plan to split it. The test becomes showsEverySection, without the annotation and without the throws clause, since only the find calls and asserts remain. The Bitmap, Canvas, GraphicsMode and FileOutputStream imports go away with it. View and ViewGroup stay imported, since the rest of the class probably still uses them. The screenshot code moves to a separate Robolectric class, StartSettings, that runs under NATIVE mode. Surefire runs it only when asked for it by name, and it prints where the file went. I keep it as a class with a single test method, not a main method, because it needs the Robolectric runner to build SettingsActivity. It starts the activity with buildActivity(...).setup() directly and does not rely on this test class's start helper.

The remaining test should still pin down every title in the list, including the app-update warning and the version line. Nothing in it should depend on rendering. I also need to check that the surefire configuration actually keeps StartSettings out of the default run.